The ads switch helper in the huawei package is a class named just `a` with a method `initA()`. The names say nothing, so callers such as HuaweiApi are hard to read. Give the class and its init method descriptive names, and keep the behaviour exactly the same.

Today HuaweiApi imports `com.jsdw.hcrzzfxyx.huawei.a`. Its `sdkApiInitSwitch()` returns `a.initA()` and its `sdkApiGetCode()` returns `a.getCode()`. The helper reads the app's manifest meta-data named by `GameConfig.switch_key` and keeps a static `code`. Nothing in the name `a` tells a reader that. I'll rename the class to `AdsSwitch` to match its doc comment, and shorten `initA` to `init`, since the class name already gives the context. `getCode` is already clear, so it stays. This is a pure rename, and the method bodies don't change.

In HuaweiApi, the import and both calls need updating. Java needs the file renamed to AdsSwitch.java to match the public class. Any other reference to `a` or `initA` in the project, including any keep rules or reflection by name, probably needs a search and update as well. A build that compiles is the main check. After that, a quick run should confirm that `sdkApiInitSwitch` and `sdkApiGetCode` still return the same values for a given manifest setting.